The mall test checks gold exchange and the gold record, but it stops there. Nothing verifies that tapping "go to mall" on the exchange screen opens the credit mall page. A regression there would go unnoticed, so the test should cover that navigation and the loaded URL.

The test ends on the gold screen. It checks that `my_gold` reads "3" and that the first record row shows "+3". The `exchange` activity has a `gold_goto_mall` button, and nothing exercises it. I want to click it, expect a `CreditActivity` through the existing `open` helper, and then check the page it loads. Matching the activity class alone wouldn't prove the mall page loads. So I'll use Robolectric's shadow of the WebView and `getLastLoadedUrl()`, compared against the mock server's base URL plus "/duiba/mall.html". I'll wrap that in `await`, because the load may happen after the activity starts.

I don't know, and shouldn't depend on, a particular view id for the WebView in `CreditActivity`. Instead I'll walk down from `android.R.id.content` with a small recursive helper. It returns the first `WebView` it finds, or null. The helper needs to handle non-ViewGroup leaves, which the instanceof check in the loop condition covers. The test also needs the `WebView` import.